The date-format and screen helpers are scattered across several packages. DateFormatUtil is reached through dateformat in some files and utils in others, and ScreenInfo is reached through screen in some and common in others. Callers such as the current-bets adapter use different paths for the same helpers. Each helper should live in one place so that every screen refers to it the same way and the stray copies can go.

In the current-bets adapter, the row date is made by converting the pdt timestamp to the default zone. The result is then reformatted from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" through the fully qualified dateformat.DateFormatUtil.convertDateFormat. The amount text goes through screen.ScreenInfo.formatAmount. Other screens import DateFormatUtil from utils or dateformat, and ScreenInfo from screen or common, so the same helpers exist under several names.

I'm consolidating on util.DateFormatUtil and display.ScreenInfo. The new DateFormatUtil keeps convertDateFormat as an alias of reformat, so I only switch the qualifier here and leave the call unchanged. The same goes for display.ScreenInfo.formatAmount, which takes a double, so the float from Float.parseFloat still fits. One behaviour to check is that reformat returns the input unchanged on a ParseException or a null, so text that fails to parse still shows as-is. I probably don't need to touch the binding or colour logic. Every other importer of the old packages needs the same switch before the old classes can be deleted. A test should check that a known pdt renders in the day-first pattern and that formatAmount gives at most two decimals, for example "12.5" and "-40".